Two helpers in VJCLibrary read awkwardly. getIssuesSecure calls its String argument issueId, though it is passed on as an issue key, which misleads callers. convertUserObject keeps a needless temporary. Tidy both without changing behaviour.

convertUserObject casts the incoming Object to User, stores it in a local, and wraps it in a VJCUser. Its comment already states the contract. A non-User value throws ClassCastException, and null passes the cast and gets wrapped. Folding the cast straight into the constructor call keeps that contract exactly. The cast still runs before construction, so the same exception and the same null handling follow. getIssuesSecure takes a String named issueId and forwards it to jqlIssueSupport.getIssue together with vividUser.getUser(). The String form of that lookup probably works by issue key, so issueKey names what callers must actually pass.

Java parameter names are not part of the call signature, so no caller needs to change. The method just above it also uses an issueId name. I leave it alone here, though it may deserve a look later. No behaviour changes. A test should pin down three things: a non-User argument still throws ClassCastException, null still yields a wrapped VJCUser, and getIssuesSecure forwards the key and the unwrapped user unchanged.